The composer helpers are confusingly named, and this dispatcher uses the confusing forms. The restart lambdas pass their "changed" argument through a helper called `nodeAt`, which reads like a layout-node lookup even though the value is only a changed-flags integer. Group handling goes through `startGroup` paired with a boolean `endGroup(false)`, which mixes ending a plain group with ending a node.

The runtime helpers are being reorganised into clearer, purpose-named calls. This dispatcher should move to them with no change in behaviour. Group keys, branch structure and every value returned must stay exactly as they are today.

Every restart-style case in `LambdaDispatcher2.invoke` follows one shape. It casts `this.target`, casts `arg1` to `Composer`, and calls `getClass()` on the boxed `arg2` as a null check. It then forwards to the real composable with `LayoutNodes.nodeAt(1)` as the changed-flags argument. The callees are `content.content`, `ModifierApplier.apply`, `ContentHost.compose`, `host.attach`, `ComposeBridge.installContent` and `renderer.render`. The integer lands in the `$changed` slot, not in anything node-related, so the helper's name misleads about what it computes. Other call sites are moving to an updater-style helper set and renamed `LayoutNodeFields` members. This dispatcher should read the same way. The flag helper becomes `LayoutNodes.updateChangedFlags`.

I am keeping the helper call instead of inlining a constant `1`. The helper probably does more than return its input, for example masking or adjusting the flag bits before they reach the callee. Hard-coding the literal would quietly change what the callees see. The argument stays `1` in every case, as it is now.

The label cases (18, 19, 20) and the tabs case each wrap their work in `composer.startGroup(key)` and `composer.endGroup(false)`. The `false` means "this is a group, not a node". Elsewhere, the node path that used `endGroup(true)` now ends with `endNode()`. So the boolean overload is going away. Plain groups pair a replaceable-group start, `startReplaceGroup`, with a parameterless `endGroup()`. These groups are just fences around a read, or around one branch, so the replace-group form fits what they already do.

The keys are the part I must not touch: 666084174, 950061013, -1376593684, 1226068584 and 1227134333. The slot table matches groups positionally by key. A changed key makes recomposition treat existing content as new, and that would drop remembered state under the surface in the tabs case.

The tabs case has two branches. When `selected == 0` it opens a group and draws `Surfaces.surface` with the `TabsContent` lambda. Otherwise it opens and immediately closes an empty group under a different key. Both branches must still start and end exactly one group, so switching tabs swaps groups cleanly rather than misaligning the slots. The `skipToGroupEnd()` path stays as it is. In case 19, `String.valueOf(classification.getLabel())` still turns a null label into "null". Case 20 still calls `toString()` on the title. I only change the group calls around those reads.

Beyond this file, every remaining use of `nodeAt`, `startGroup` and the boolean `endGroup` in the project still needs a look. Mixing the old and new group calls in one composition could unbalance the group stack. The shared helpers and the settings UI already appear to be on the new helpers. A test should check two things. First, each restart case forwards exactly what `updateChangedFlags(1)` yields to its callee. Second, the label cases return the same strings, including "null" for a missing classification label. It should also recompose the tabs lambda while `selected` toggles between 0 and another value, and assert that the surface content keeps its state on returning to 0. Finally, it should confirm the group keys recorded by the composer are unchanged.